The network traffic window misbehaves around its speed graph. Before the graph has been drawn its height is unknown, and a small rise in received bytes can scale the graph down to nothing. A graph created in code rather than from a layout may also fail to draw. Both cases should work, and the tests should hold them in place.

The existing test in ToolWindowsTest drives the window with ShadowTrafficStats and checks the "Received" and "Sent" labels after each half-second tick. It never covers the moment before the graph has a measured size. I suspect the graph's scaling uses its view height, which is still zero there, so a small new sample ends up with a scale of zero or a division by zero. To pin this, the test sets total received bytes to 3030 and idles one more tick. It then expects "Received: 60 B/s" and expects the window to survive the update, all before the stop click resets the count to 0 B/s.

The second case is a CNetworkGraph built from Windows.context() alone, with no attributes. That path probably skips setup that only the layout constructor does, such as creating its paint. The test draws it onto a Canvas backed by a 50 by 50 ARGB_8888 bitmap, and a crash on that call is the failure it looks for. The graph class itself needs the matching fix: the scale should not be taken from a zero height, and both constructors should share the same setup.